Two things in the contact list screen misbehave. If the user has never set an email address, the "send mail" option opens the mail screen anyway instead of warning "您还没有设置邮箱呢". Tapping a row in list type 3 treats the person as a department instead of opening their personal info page. Both should behave properly.

In the menu handler, case 3 reads the stored email with PrefsUtil.get(this, "e_m", ""). The only check is whether that value is null. The default passed in is an empty string, so a missing preference probably comes back as "" rather than null. That means the warning toast almost never fires. I will treat an empty string the same as null, using "".equals(eml) so it works whatever Object type comes back.

In onItemClick, only listType 1 casts entities.get(position) to SDUserEntity and opens PersonalInfoActivity. Every other type reads the row as a department. Type 3 lists hold people too, so I will extend the condition to cover 1 and 3 and update the comment. I still need to check that type 3 entities really are SDUserEntity, because otherwise the cast fails. Tests should cover an empty email showing the toast, and a tap on a type 3 row opening personal info with the right user id.